Downloads go wrong in several ways. A recitation download whose server stops sending data hangs forever instead of failing. A download that ends early can fail with no message, so the user gets no explanation. Zip archives that contain folder entries, or files in subfolders, fail to extract. In the translations screen, unchecking a translation can clear the wrong slot, and the error dialog never shows the failure text. Stalled downloads should time out and say so. Every failure should show a message, archives with folders should extract, and these cases should be covered by tests.

The connection in HttpClient sets a 30-second connect timeout but no read timeout. Once the headers arrive and the body stops, the read blocks forever and the download task never finishes. When DownloadTask fails without an exception message, it passes a null message to showMessage. Translations replaces a null message with its default retry text, but other listeners probably show the null as it is. The recitation toast is the likely case, though that still needs a look. Util.unzip opens each entry as a plain FileOutputStream. A folder entry, or a file whose parent folder does not exist yet, therefore throws, and the whole extraction returns false. On any exception the streams are also left open.

My fixes are small. I give the connection a read timeout equal to the connect timeout, so a stall surfaces as the exception's own "Read timed out" text. I fill in the default text in DownloadTask before calling showMessage, so every listener gets a real message rather than each one patching it. In unzip I make folders for directory entries and skip them, and I create the parent folders before opening a file entry. All streams move into try-with-resources so they close on every path, and the comment about leaked streams goes. In Translations, the stray SELECTED_TRANSLATION == 1 conditions mean that unchecking slot two while slot one holds id 1 clears slot one instead, so I drop them. The storage dialog's buttons remove DIALOG_RETRY_MESSAGE rather than their own id, so I correct that. DIALOG_ERROR_MESSAGE gets a case in onCreateDialog, and it is removed before each show so the dialog is rebuilt with the current message.

For the recitation test I need a server that sends a truncated body. The handler builds a real zip with one entry of 1000 bytes and declares its full length in the headers, then writes only the first 40 bytes. In one mode it closes right away, which should give the default retry text as a toast. In the other mode it stalls on a CountDownLatch for up to 60 seconds, longer than the 30-second read timeout, which should give "Read timed out". The latch is counted down in tearDown so the server thread is released and server.stop does not wait on it. Each mode uses its own reciter context, "6" and "7", so nothing from an earlier step in the same test is reused, and the selected reciter is set before each play.

One edge case is ordering inside the existing offline test. These steps go after the connection is restored and before the proxy property is cleared, so the stub server is actually reached. The stall case makes the test take about 30 seconds, which I accept because a shorter timeout would need a setting that does not exist.

For unzip, a separate test writes a zip with a folder entry "extra/" and a file "19/019001.mp3" whose parent folder does not exist yet. It checks that unzip returns true, that "extra" is a folder and that the mp3 is a file. In the translations tests I check that tapping the same item twice keeps the first slot as it was and empties the second, and that showMessage shows the default text for null and the given text otherwise in the latest alert dialog.